The live broadcast screen has no reliable way to tell whether the camera answered the stream request, or whether the stream header has been read and the live view is ready. It needs both milestones so it can react correctly during connection instead of guessing.

The extractor thread's run path opens the camera stream and closes early on failure. After that it reads the video format and, in the branch that starts the codec, calls startMediaCodec with the video and audio formats before going on to MediaDataRead. Nothing in it reports progress back to LiveBroadcast, so the screen cannot tell "camera replied" from "decoder running". I will set two static flags on LiveBroadcast. mConnectResponse goes true right after the early-close check passes, since that point means the stream request was answered. mTTTSHeaderResponce goes true only after startMediaCodec returns, which ties "live view ready" to a running decoder and not just a parsed header.

A callback interface would be cleaner, but the screen probably already polls these static fields through its handler. mLVBHandler is now created at field initialisation, which suggests the screen drives that polling. One edge case is that the header flag stays false when the codec branch is not taken. I still need to check where both flags are reset before a reconnect, or a stale true from a previous session could fool the screen. A test should confirm that a failed open leaves both flags false and that mTTTSHeaderResponce becomes true only after the codec starts.